The static helpers in AnimationEffect (spawn, storeImage, storeData, parseData, and the two cache-pruning loops) use meaningless parameter and local names such as s, n, n2, b, s2, n3, byArray, by and string. Anyone reading or calling these methods has to trace every use to work out which argument is the sprite, the coordinates, the loop count, the duration or the direction. I'd like these names to describe what the values mean, and the small wasted step in storeData cleaned up, with no change in behaviour. This is groundwork for safer edits to the effect and caching code later.

Right now spawn takes six positional arguments named s, n, n2, b, s2 and n3. Only the body tells me what they are. s goes to spriteId, n and n2 to posX and posY, and b to loopCount, where a negative value makes the effect loop. s2 is a duration in seconds that sets expireTime to the current time plus s2 * 1000, or to -1 when it is not positive. n3 goes to direction. I name the parameters spriteId, x, y, loops, seconds and direction, to match those roles. With these names, call sites can be checked against the signature without reading the body.

storeImage and storeData both take a short key and a byte array. The key is turned into a String for the hashtables, and for images it is also appended to cacheKeyPrefix when saveVersion is not 1. I call these id and data. parseData gets the same names, because storeData passes its arguments straight through.

Inside parseData, the byte read per frame is the number of offset and frame-ref entries, and it sizes three arrays and bounds the inner loop. I call it count. The short read near the end sizes snapshot.ids and bounds its loop, so I call it idCount. In the two pruning loops, the enumerated String is a hashtable key, so string becomes key. All of these are locals, and the renames keep the types: byte stays byte and short stays short. That matters because the reads go through readByte and readShort, and array sizes come from those signed values. Widening the types would be a behaviour change, which I don't want here.

storeData also contains one real but harmless bit of waste. It assigns a fresh Snapshot to the local and then immediately overwrites it with the result of parseData. The first allocation is never used, so I remove that line and assign parseData's result directly. The rest of the method stays the same. It still looks up the existing entry, still checks whether its ids is null, and still puts the parsed snapshot under String.valueOf(id). I am not rewriting the conditional or the lookup, because this change is meant to be behaviour-preserving.

I considered renaming the fields or converting the static helpers into instance methods. Those changes would reach into other classes that call spawn or read posX, spriteId and the rest. Parameter and local names are invisible to callers, so this change stays inside the file. Callers probably need no edits, though a quick project-wide search for spawn, storeImage and storeData is worth doing to confirm that nothing relies on reflection or parameter names. One arithmetic point: seconds * 1000 is computed in int. With seconds as a short, the largest product fits comfortably in an int before it is added to the long timestamp, so keeping the short type changes nothing.

Because the intent is zero behavioural change, tests should pin down the existing contract. spawn with a negative loop count should set looping to true, and zero or a positive count should set it to false. seconds of zero or less should give expireTime -1, and a positive value should give roughly now plus that many seconds. direction and position should be copied through unchanged. For parseData, a hand-built byte stream with known sprite, frame and id sections should round-trip into the expected array lengths and values. storeData should replace the entry only when the existing snapshot's ids is null.